OneShotVideoMission.createMission() returns null, so any flight mode that builds a one-shot video mission gets nothing to configure or start. It should return a usable mission whose id and type are the ones generic mission code sees, matching the other evo missions.

Right now createMission() in OneShotVideoMission is a stub that returns null, so callers either crash or silently drop the mission. The class also declares its own public missionId and missionType. Those names probably also exist on IxtetoMission. If so, the subclass copies hide the inherited ones, and a type set through a OneShotVideoMission reference would not be the value generic code reads through an IxtetoMission reference.

Returning new OneShotVideoMission() is the plain fix, since the class has only public fields and no setup to do. I'll drop the duplicate fields, along with the MissionType import that only they used, rather than keeping them in sync with the base. That only compiles if IxtetoMission really declares both fields with matching types, which still needs a look. Anything that reads these fields directly off the subclass should keep working through the inherited ones. MotionDelayMission and ImageStabilityMission have the same stub and their own copies of these fields (ImageStabilityMission only missionType), so they get the same treatment. A test should check that createMission() returns a non-null instance of its own class, and that a missionType assigned on it reads back the same through an IxtetoMission reference.